The video selfie upload screen is out of step with recent changes to the shared video utilities and the upload-URL response. It should merge the recorded selfie segments with the current video helper and upload to the correct API URL, so uploads succeed again.

Right now the presenter's concatVideos() calls VideoUtils.concatVideos(incodeWelcomeRepository) to join the recorded clips. It then asks the backend for an upload target and stores it.url in generatedVideoUrl before calling uploadVideoToUrl(). The shared helpers have probably moved on. Merging the selfie clips now goes through VideoUtils.mergeVideoSelfie, and the URL response model probably exposes the address as apiUrl rather than url. If so, this presenter no longer lines up with them. The androidx.core.util.Pair import also appears unused here, so I can drop it.

I'm keeping the Rx chain as it is, with subscribeOn io, observeOn main, and the same error handling. Only the helper call and the field read change, so the flow and the no-connectivity branch behave as before. I still need to confirm that mergeVideoSelfie emits the same type the success handler expects. A test should pin down that the merge is invoked and that uploadVideoToUrl receives the apiUrl value.